The detail callback fails to compile against the current binding and model classes. It still stores the user in `owner.user`, calls `setHeaderInfo` on the form binding, and reads `semesters`, `gapInfo` and `hasGap` from the qualification details. It should use the names those classes have now, so the profile, semester list, arrear texts and gap radio buttons show again.

The callback handles two responses. For a `UserProfile` it stores the profile on the owner and then asks `HomeViewModel2` for gap details using the same `userId`. For `QualificationDetails` it pushes header data into the `RadioFormBinding3`, swaps the adapter items only when the semester list is non-empty, and sets the two gap radio buttons to opposite values from the gap flag. The references no longer match the surrounding classes. The feedback binding now reads its arrear data from `mModel` and its adapter from `mAdapter`. Its bound object is `ArrearDetails`, not a header-info setter. On the owner, the user field is now `model`.

I will make this a rename only. Keep the save-before-load order, the null and empty guards, and the opposite-value radio logic. Assign `mModel = i.arrearDetails` directly rather than add a setter wrapper, since the other bindings apart from `RoomInfoCardBinding`, which reads `infoRow`, also expose `mModel`. I still need to check that `examQualifications` holds `Semester` items, so that the cast to `ArrayList<Semester?>` holds. I also need to check that `gapInEducation.isGap` is the same nullable flag the old `hasGap` was. A test should pin down that the adapter keeps its previous items when the list is empty, and that exactly one radio button ends up checked.